Our pixel-counting test helper, ink, can only narrow its count to a band of a component's width and always scans the full height. I need to check ink in a small corner, such as the histogram's y-axis label above the axis, without tick labels or bars below also counting.

Today ink paints the component into a BufferedImage and counts non-white pixels for x from from·width up to to·width, with every y from 0 to the height. That worked for the old histogram check, which looked at a strip on the left edge. The y label now stays in JMathPlot's own spot above the axis instead of the left middle. So the test has to look at a patch near the top, at about 0.16–0.25 of the width and the top 0.14 of the height. A full-height column there would also pick up the plot's ticks and bars and prove nothing about the label.

I'll add a second ink that also takes top and bottom fractions of the height, using the same truncate-the-start, strict-less-than-end bounds as the x loop. The existing three-argument ink will call it with 0 and 1, so y still runs from 0 to height and current callers behave as before. Fractions match how callers already describe regions, so I prefer them to pixel rectangles. The histogram test should then assert that ink in that top patch is positive.